On the card activation screen, when the "trade/pbcre.do" request that should return an order id fails, nothing happens: no message appears and the user cannot tell why activation or payment did not go ahead. The failure reason should be shown to the user.

In CardActivatePresenter, the listener passed to the ProgressSubscriber for "trade/pbcre.do" has an empty onFailure(String method, Throwable e). Any error from that call is silently dropped. The progress indicator probably closes, but the screen stays as it was with no feedback. The simplest fix is to surface e.getMessage() as a toast, using ToastUtil.showToast with mView (the CardActivateActivity) as the context. I would reuse that existing utility from com.aliyun.common.utils rather than add a dialog or new error UI, since that would be more than the case needs. Only the import and the one call are needed.

One edge case is that e.getMessage() can be null. Whether showToast copes with a null string still needs a look. If it does not, a fallback text would be needed. Also, mView may already be finishing when the callback arrives. A test should check that a failed order-id request shows a toast carrying the error message, and that the success path is unchanged.